SVG path strings that use the horizontal or vertical line commands (H, h, V, v) draw to the wrong place. An absolute H always draws at y = 0 and an absolute V always at x = 0, whatever point the earlier commands ended on. So something like "M10 20 H30" draws a slanted line to (30, 0) instead of a flat line at y = 20. The parser should keep track of the pen position across commands, including the return to the subpath start after a close, so that these icons render correctly. Each parsed path should start fresh at the origin.

Today `applyCommand` builds a `PathPoint` at (0, 0) on every call. The M and m branches replace it, but the value is thrown away when the method returns. Nothing else ever updates it. The only consumers are H and V, which pass `point.y` or `point.x` to `path.lineTo`, so they always use 0 for the coordinate they do not specify. The relative commands work only because `Path` tracks its own position for the r* calls. The absolute H and V need the position from the parser, and the parser never has it.

The fix is to carry the current point between calls. `applyCommand` is static, and `parsePath` calls it once per command token. Adding a parameter or returning a point would change its signature, and I would still need to check whatever else calls it. Instead I'll keep the current x/y, plus the subpath start, in static fields. I'll seed `point` from them on entry and write `point` back on exit. `parsePath` has to reset all four to 0 before tokenizing, otherwise one path would inherit the end position of the previous one. Static state shared this way does mean two parses must not overlap. I should check how `parsePath` is invoked to confirm that parses happen one at a time.

Every drawing branch then has to leave `point` at the command's end position. For L, C and Q that is the last coordinate pair. For l, c and q it is the current point plus the last relative pair. For H and h only x changes, and for V and v only y changes. M and m also record the subpath start, computed in absolute terms for m. Z and z move the point back to that start, matching what `path.close()` does to the pen. The delimiter set also includes S, R and A, but `applyCommand` has no branch for them. With `point` seeded from the stored position, those commands now leave the position unchanged instead of resetting it to the origin. That is at least consistent.

Edge cases: an m as the very first command is relative to (0, 0), so it acts like M, which matches SVG. Arguments that fail to parse stay 0, as before. The tracked position follows that same value, so it stays in step with what was drawn. Only the first coordinate set of a command is used, and the tracking reflects only that set.

Tests should pin down several cases. "M10 20H30" should give a horizontal segment at y = 20, and "M10 20V40" a vertical one at x = 10. A relative chain such as "M10 10l5 5H30" should end at (30, 15). After "M5 5L20 20Z", a following H should use y = 5. Parsing a second string should start from the origin, not from where the first one ended.